The manual order request screen component no longer fits the shared MVI base component, which now takes intent, state and effect type parameters in a fixed order. It should declare its types the same way as the other order components, so the feature compiles and reads consistently.

Today DefaultEditManualOrderRequestComponent extends DefaultMviComponent with two type arguments, the screen State first and Nothing second. Sibling components disagree on the order: some pass Nothing first and State second. That inconsistency shows the old two-slot signature was ambiguous. The base class now expects an intent type, then the state, then an effect type. This screen handles no intents and emits no effects, so I pass Nothing for the intent, EditManualOrderRequestComponent.State for the state, and the platform's NoEffect marker for the effect. I use NoEffect rather than Nothing in the effect slot because the other order components make the same choice, and I keep the screens aligned.

The constructor arguments stay the same: the component context and a fresh State(). The public EditManualOrderRequestComponent interface also has to implement MviComponent with the same three arguments, or the class and its interface will not line up. The other order components are updated the same way. A test should check that the component still exposes its initial State and produces no effects.